The SDK start test is brittle. It checks the last four recorded calls of the ZonePlay module as an exact tail. That breaks whenever any other call is logged after the activity lifecycle. The test should verify the StartActivity lifecycle sequence no matter what other calls are recorded around it.

Today the test pauses and stops the controller, then compares a fixed list ("appStart StartActivity", "start StartActivity", "stop StartActivity", "appStop StartActivity") against the last four entries of MRGSZonePlayModule.calls. It takes those entries with subList. This ties the assertion to where the calls sit in a shared list. If the module records anything else for another activity, or any extra event, after or in between these, the tail no longer matches even though the lifecycle ran correctly. If fewer than four calls exist, subList fails with an index error rather than a clear assertion message.

I'd rather filter calls down to the entries that end with "StartActivity" and compare that whole filtered list to the expected sequence. This keeps the order check and also makes sure no extra StartActivity events slipped in, which a tail slice would miss. It needs ArrayList and List imports. One thing to look at: calls is probably static, so entries left by earlier tests that also end in "StartActivity" would now show up. Whether that list is cleared between tests still needs a look.